The view binding classes for screens like the reader page and search layouts implement an in-house binding interface and look up children through an in-house finder helper. These helpers also come from packages that differ from file to file. Code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the mix of helpers makes the bindings hard to maintain. The reader page binding should implement the standard AndroidX binding interface and resolve its children through the library's lookup. Its behaviour must not change: the same nine required views, the same order, and the same failure when one is missing.

Today `PageViewLayoutBinding` implements `layout.LayoutBinding` and resolves each child with `app.common.ViewFinder.findChildViewById(id, rootView)`. `bind` runs a labeled `missingId` block that looks up nine views in a fixed order. It casts each one to its field type and breaks out on the first null. Before each lookup it assigns the current `id`, so after the block `id` probably names the view that was missing. The comment relies on that: with `chapter_coin` missing, the block exits at the third lookup.

The need is consistency with the AndroidX view binding library. Some sibling bindings import `LayoutBinding` from `layout`, others from `binding`, and one uses `binding.ViewBinding`. Some call `ViewFinder.find`, others `findChildViewById`, and one references `R.ViewIds` instead of `R.id`. None of this is the standard contract. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is a like-for-like swap: it returns a nullable `View` for the given id, so the existing null checks and `break missingId` still work.

The one trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. The parameter types are `int` and `View`, so a forgotten swap should fail to compile rather than misbehave. I will still update every call the same way. I could add a local wrapper that keeps the old order, but that only keeps an in-house layer around the library, which is what this work is meant to remove.

Edge cases: `root_layout` is looked up as a child, not taken from the root. A root with no `root_layout` descendant must still fail, even though the root is itself a layout, as the comment there says. The library lookup searches the root's children rather than the root itself, which should keep that behaviour, but I want a test to confirm it. The casts, the lookup order and the early exits all stay as they are, so a view whose class changes in the layout still throws `ClassCastException` at bind time. The class must also satisfy the AndroidX interface. It probably already exposes a non-null `getRoot` returning the `FrameLayout`, but I need to check its signature.

Other pieces move together. `ReadLastEndItemLayoutBinding` and `ActivitySearchLayoutBinding` get the same interface and lookup swap, and the search binding goes from `R.ViewIds` to `R.id`. `PageView_ViewBinding` moves from `binding.ViewBindUtils` to ButterKnife's `Utils`, where `findRequiredView` takes the id before the description string, so those calls are reordered too. The build must depend on the AndroidX viewbinding artifact, and any code that referred to the old interface types needs a look.

A test should inflate a page layout containing all nine views and check that binding succeeds with each field set. It should also cover three failures. With `chapter_coin` removed, binding fails and reports that id, not one looked up later. With no `root_layout` child, binding fails. A sibling binding built with `R.id` values should resolve the same views as before.